Each time a new album-art bitmap arrives, the board's bitmap callback adds one more cover sticker to the text manager. Stale covers keep piling up and get drawn under the new one. Only one cover should ever exist, replaced on every bitmap.

In BottomLyrics, bitmapCallback runs for every bitmap that comes through setRectMainBitmap and setHeldBitmap. On each run it builds a fresh mainCover with its own AnimationParams, shadow and applyState, then calls textManager.addSticker(mainCover). Nothing removes the previous cover, so every track change or held bitmap leaves another cover in the sticker list. They probably all render, and the memory they use keeps growing. The same pattern appears on the other boards.

The fix is to call textManager.replaceSticker(mainCover), so the new cover takes the place of the previous run's. I prefer this to clearing the whole manager, which would also drop the timer text and lyrics. The callback still calls addIndicator(indicator) and addRenderer(bitmapLayer, 0) on every run. The updated comment says naviSimple and bitmapLayer are held once, so it is worth checking that the manager really deduplicates those calls. Replacement probably matches on the cover's tag; I need to confirm that. A test should deliver several bitmaps in a row and assert that exactly one mainCover sticker remains and that it is the latest.